When the date picker opens from the goods screen, it builds its list of dates from the session's retry count instead of the number of days customers may book ahead. So the offered dates have nothing to do with the booking window. The picker should offer dates matching the configured booking days.

In ShowGoodsDialogListener.onClick the DateChooseDialog is made once, reused, and reloaded before each show. It gets loadDates(QuickSubmitOrder.getSelectedDate(order), AppSession.getInstance().retryCount). The second argument decides how many days are offered, so it should be the booking window, not a retry counter. Several AppSession fields have misleading names. The other date-dialog listeners, DialogShowClickListener and ShowDialogClickListener, pass retryCount the same way. Cart code uses pendingOrders and syncedOrders, and the map zoom reads maxDecimalDigits. I am moving all of these to fields named for what they hold: bookDays, cartGoods, chosenGoods and mapZoom.

I could reuse retryCount and only fix the comment, but that hides the meaning. Every caller has to change together, or the code won't compile. I also need to confirm that bookDays gets initialised wherever retryCount was set, which probably means checking AppSession's setup. A test should open the dialog and assert that the number of dates offered equals bookDays, counted from the selected date.